The symbol classes are full of redundant numeric casts, such as casting a literal zero index to int or casting values that are already double before dividing. They add nothing and make the size-ratio arithmetic harder to read. Clean them out across the arrow, plot and curve symbols, keeping every computed value and behaviour exactly the same.

In ArrowSymbol, three calls to values.set cast their arguments needlessly. The index is written as (int)0, which is already an int literal. The first stored ratio is cast to double even though its operands are doubles already: d_dist*2 over d_polylinelen. Dropping the casts leaves the results unchanged because the division is floating-point either way. The same pattern runs through PlotSymbol and the CurveSymbol classes, including double casts on int loop bounds like getPointCount() - 1. Those are also safe to drop, since comparing or adding a double with an int widens the int automatically.

I am only removing casts, not restructuring anything. The one thing to watch is any spot where a cast forces floating-point division of two ints. Removing it there would change results, so I check each operand's declared type before touching it. Existing tests should pass unchanged. A useful check is that validate still reads values[0]*len/2 back as the original drag distance, for example 20 on a length-200 outline.